Asset types, request statuses, interface steps, the message retention window and a fixed work kind are hard-coded as bare numbers across the codebase. Readers have to guess what 1, 2, 8 or 11 mean, and the same value repeated in several places can drift apart. These values should be named once and used everywhere.

In ThumbnailClickListener the click handler compares asset.getType() against the literals 1 and 2. A comment explains that 1 means image and 2 means video, and the code opens the image fragment with the cached thumbnail or the video fragment. RequestBaseFragment does the same photo check with 1. UpdateDB and MessageDataSource each repeat an eight-day window. UpdateRequest writes status 3 and 4, interface steps 11, 12 and 14, and work kind 11L. Nothing is broken today, but the meaning lives only in comments, and the two copies of the message window could drift apart.

I'd rather use one shared home for named constants than local finals in each class. So the asset types go on Define as ASSET_TYPE_PHOTO and ASSET_TYPE_VIDEO, next to MESSAGES_SHOW_FOR and CLOSE_REQUEST_PHONE_WORK_ID. Statuses go on RequestStatus and steps on RequestStep. With the constant names, the "1 = image" comment is no longer needed. Behaviour must not change. The constants have to keep the exact old values, including 11L as a long, and any unknown asset type in this listener should still do nothing.